In the settings screen, the "delete all messages" option opens a confirm dialog, but the dialog's title and button handling are reached through unclear, meaningless method names. The dialog needs a readable API so this screen sets its question and handles cancel/confirm clearly and keeps working.

Today, case 7 of the settings list opens an ApplyLinkDialog with showNow and then calls bl("确定删除所有消息吗") to set the question. It then calls a(...) with a ClickLister whose onCecal dismisses the dialog with dismissAllowingStateLoss. The names bl and a say nothing about what they do. The dialog class is being given descriptive setters, setTitleText and setClickLister, so this call site has to move to them. The old names will probably stop compiling.

I keep the order as it is: showNow first, then set the title. setTitleText stores the text and also updates titleView once it exists, so setting the title after the view is created still shows it. Nothing in the ClickLister callbacks changes. Other screens that call the old names still need a look. A test should check that the title shows the delete question after showNow and that cancel dismisses the dialog.